ConfigBuilder2 builds on the generic ConfigMessage type. Its default instance, settings setter, flag clearing and payload setter all work on that type. This builder is meant to produce the settings-specific config message, so its output has the wrong message type. It should build and change the settings config message type throughout.

Today ConfigBuilder2 passes ConfigMessage.getDefaultInstance() to the AbstractMessageBuilder constructor. Its mutators cast this.instance to ConfigMessage and call that class's static helpers: setSettings, clearFlags with 0, and setPayloadValue. Each mutator first checks its condition, then calls copyOnWrite() and resets isBuilt. That copy-on-write step is correct and stays as it is. The problem is only the type. The builder should produce the settings-specific message, so every place that names ConfigMessage must move to SettingsConfigMessage together. If I changed only the default instance, the casts would fail at runtime with a ClassCastException. If I changed only the casts, the builder would still start from the generic default.

I'm not adding a generic type parameter or an adapter. This is one builder per message type, so a direct swap is the smallest consistent change. The other constructor takes a ConfigAccessor and probably needs a look too. So do callers that expect the built result to be a ConfigMessage, and I need to confirm that SettingsConfigMessage exposes the same static helpers. A test should check three things: a fresh builder's instance is a SettingsConfigMessage, the settings and payload values are stored on it after the setters run, and clearing the flags works after a build without changing the earlier built message.